The account profile fragment does not keep any handle on its own view after it is created. So other code, such as the hosting account screen or profile-binding logic, cannot reach the profile tab's widgets. It needs a way to get the fragment's created view, which stays empty until the view exists.

Today AccountProfileFragment inflates its layout in onCreateView. In onViewCreated it first wires the jenisAkunLayout click to an ActionClickListener. The comment says the host must be an AccountActivity and that profileFragment is set before bindProfile runs. That suggests the activity fills in profile fields from outside, and it probably needs the fragment's view to do it. Nothing on the fragment holds that view for callers now.

I'll store the view in a public rootView field as the first step of onViewCreated, before any listener wiring, and expose it through a final getProfileView accessor. Fragment's own getView could serve, but an explicit field matches how other code here reads fragment fields directly. The edge case is timing: before onViewCreated the field is null, so callers such as bindProfile must check for null. That deserves a doc note. A test should confirm getProfileView returns null before creation and the same view instance afterwards. The other callers, probably in AccountActivity, still need a look to switch over.